On the homework edit screen, the homework detail media (videos and photos) is handed to the detail list in a way that no longer matches how that list expects its content. The attachments should display properly, and tapping any one should preview that same item.

Right now the activity passes workDetail.video to workDetailAdapter.setDuration, and it passes the combined workPhotos list to setMediaList. Videos are walked into workPhotos first. The loop comment says the preview click indexes into workPhotos, so the adapter has to show exactly that order. The adapter's contract probably now works differently. The video list that carries the per-item media details goes to setMediaList, and the displayed items go through setData, which is the same name the other adapters in this change use for replacing their data. With the current calls, the adapter gets its video info and its items through the wrong setters.

I will keep the activity's structure and only route each list to the right setter. Videos go in through setMediaList inside the size check. workPhotos goes through setData after both branches, so it still runs when there are no videos. I still need to check the adapter itself to confirm those signatures and that setData refreshes the view. A test should cover a homework that has both videos and photos: the displayed order should equal workPhotos, and a tap at position N should preview workPhotos[N]. It should also cover a homework with no videos, where only photos show.